Screens report their section to analytics through several different logger classes and method names, such as registerSession, logScreen, track, identify and others. The CRLV checkout screen should tag the user through the same shared analytics logger and call as every other screen, so that reporting is consistent.

Right now the CRLV checkout screen imports AnalyticsLogger from tracking and calls registerSession("CRLV", sessionId), after first creating a sessionId with SessionManager2.newSessionId() when none is set. The other screens I'm aligning use their own variants, such as logScreen, track, logEvent, identify and identifyUser, across packages named tracking, logging and others. The plan is for all of them to go through app.intercom.AnalyticsLogger with updateUser(section, subject). For this file that means swapping the import and renaming the call. The "CRLV" tag stays, and sessionId is still what gets passed. The screenKey and titleRes setup stays as it is.

The ResponseConverter import also moves so that it aliases retrofit2.Converter. I still need to check whether its uses here match Converter's generic signature. I also need to confirm that updateUser accepts a session id where most of the other screens pass a user object, since this screen passes a session id. Whatever package still holds the old logger probably has other callers, so I'll search for them. A test should check that opening the screen calls updateUser with "CRLV" and a non-null session id, even when none was set beforehand.